Stored parking values such as the access token end up in the system log whenever the app reads, inserts or updates them, and refreshed push tokens are logged in full too. These values should stay out of the log, and the intro-screen test should prove that for the access token.

Right now ParkingDbHelper writes each HashTable_Parking value into its log lines. The insert message splices in a_strValue, the update message splices in the new HashValue, and the select path logs "Select Result = " followed by the value it read. The statements themselves bind the values as parameters, so the exposure comes only from these log calls. FireBaseMessagingService.onNewToken also logs the refreshed token in plain text. The fix is to put "****" where the value goes and keep the key and the SQL shape. I could drop these log lines altogether, but they still help when debugging which key was touched, so masking only the value seems better.

In the intro test I want a real access token in the parking store before Intro_Activity starts. I create ParkingDbHelper with "sopp4.db", create its hash table and insert Access_Token as "tok-4711". Then assertNoLogHolds should also check that "tok-4711" never appears, next to the certificate, serial and key bytes. Whether the intro flow actually reads that token still needs a look.